PersonalInfoSync chains its RxJava calls through single-letter methods f, c and d on the flowable. Nobody can tell that these mean flatMap, completion and error hooks. The chain should use the standard, readable RxJava operator names so the sync logic is clear and easy to maintain.

Right now the subscribe method builds the timestamp query flow, calls f with PersonalInfoTimestampMapper plus the false/bufferSize/bufferSize arguments, and wraps the result in a FlowableMap with PersonalInfoSelectMapper. It then attaches PersonalInfoSyncCompleteAction through c and PersonalInfoSyncErrorHandler through d before subscribing. The names are opaque, but the argument shapes give them away. A Function with delayErrors and two buffer sizes is flatMap. An Action on completion is doOnComplete, and a Consumer of errors is doOnError. The same naming problem appears in other sync and fetcher classes, so I'm renaming there in the same pass to keep the chains consistent.

I'm keeping the explicit four-argument flatMap rather than the one-argument overload. It spells out the same arguments as before, so behaviour is clearly unchanged, including maxConcurrency and prefetch. Order matters: complete and error hooks stay after the map and before subscribe. A test should check that the emitter still completes on success and receives the error on failure.